The panorama request message type is named Panorama.Request2, and that odd suffix shows up in every caller and in the registry's printed output. It should be called Panorama.Request, so the name reads cleanly and the client's method registry lists it as "Request".

Right now the tile-fetch test in zzbTest keeps a Panorama.Request2 field. It builds that field from Request2.DEFAULT_INSTANCE.zzf(), sets the token to "tile-7" and the zoom level to 12, and then calls zzg(). Other tests also refer to Request2 by name. These include the RPC callback test, the gRPC method registry, which prints "Request2=[...]", and the enum verifier and PROJECTION_CONVERTER checks on its nested types. The "2" suffix has no clear meaning, so I want the message to be plain Panorama.Request everywhere.

I am renaming the type rather than adding an alias. An alias would leave two names for one message. The registry's toString probably comes from the class's simple name, so the expected string in GrpcFailureTest has to change to "Request=[Panorama/GetPanorama, Panorama/GetThumbnail]". In zzbTest only the field type, the builder type and the DEFAULT_INSTANCE reference change. The builder calls and field values stay the same. Nested types such as Direction, Thumbnail.ThumbnailType, SearchFilter and TileProjection move along with the rename. I still need to check the remaining users of Request2 across the project. The tests should confirm that the registry string and the existing behavior are unchanged under the new name.